The comment in GameMenu that explains how the bottom menu buttons are spaced still uses a 720-pixel example. It no longer matches the view width the game probably targets now, 640 pixels. The worked example should match the real layout so readers are not misled about where the buttons sit.

The button layout divides AppData.VIEW_WIDTH by MENU_TYPES.length to get offX, the slot width, and centres each button in its slot. offY puts the buttons on the vertical centre of the bar image at the bottom of the view. The comment beside offX works through 720/6 = 120 with centres 60 and 180. If the view width is now 640, which I still need to confirm against AppData, those numbers describe a screen the code no longer lays out for. The code already reads the width from AppData, so nothing in the logic needs to change. Only the example does.

I'll redo the example with 640 and six slots. Java's integer division matters here. 640/6 truncates to 106, so the first centre is 53 and the next is 106 + 53 = 159. Stating the truncated figures keeps the comment honest about the few leftover pixels on the right edge. This is a comment-only change with no behaviour to test.